NPCManager.free() only nulls out its images and boss arrays. It never releases the underlying textures, so every reload through initNPC leaks GPU image memory. Freeing the manager should actually delete each loaded image while keeping the slots null, so that sets reload later.

Right now free() walks images and boss and, for each non-null set, sets every entry to null. The Javadoc itself says it never calls ImageUtil.deleteImage. Because initNPC reloads any null slot, each free/init cycle loads fresh images while the old ones are never deleted. That is a leak. Other classes already pair ImageUtil.deleteImage with the null assignment, so I'll follow that same pattern and delete each element right before nulling it, in both loops, and update the doc comment to match. I'd rather keep the deletion here in free() than move it into the loading path.

Entries inside a loaded set might be null. I should check that ImageUtil.deleteImage accepts null before relying on it. NZDManager's groupImages loop has the same problem and needs the same fix. Elsewhere, About, Game, SeletLevel and Shop each release images they currently forget. A test should check that free() releases every loaded image and leaves all slots null, and that initNPC can still reload afterward.